When a screen is recreated (for example on rotation) or destroyed while a network request is still in flight, the API callback can still fire on the dead activity or fragment and touch its views. Replies that arrive after the host is gone should be dropped quietly.

Right now `isHostGone` treats an Activity host as gone only when `isFinishing()` is true. An activity torn down by a configuration change is destroyed without ever finishing, so a late `onNext` still reaches `onSuccess` and the handlers run against a dead instance. The Fragment branch checks `isDetached()`. That flag is only set by an explicit detach, so a fragment that was removed or whose activity was recreated still looks alive. I add `isDestroyed()` to the Activity test, and for fragments I switch to `!isAdded()`. `!isAdded()` covers detached, removed and not-yet-attached fragments all at once. It is the broader and simpler test, better than chaining several flags.

Hosts that are neither Activity nor Fragment keep returning false, so they are unaffected. I also spell out in the comment in `onNext` what "gone" now means. A test should start a submit, call recreate on the activity before the delayed reply lands, then let the reply arrive and check that the old instance takes no reply and nothing crashes.